Two trainer screens misbehave and the tests do not catch it. In solfege training, if the player changes the speed while a note is half sung, the note length can drop below the progress already earned. The count then skips past the end, so the bar never turns green and the note is never marked answered. In rhythm training, eight patterns are meant to fill two measures of four patterns each. The second measure's window is set wrong, so notes can show in the wrong measure or in neither. Both behaviours need fixing and need tests that hold them in place.

In the solfege screen, each note's progress counter goes up while the pitch matches and down, clamped at zero, while it does not. The note is marked answered and its bar is tinted green only when the counter equals the bar's max. Moving the speed seek bar changes the note length, so the max can shrink below the counter while a note is being sung. After that the counter only climbs, equality never happens again, and the note stays open. I will change each equality check to "at or past the max", then tint, mark answered and set the progress as before.

In the rhythm screen, a note goes to measure 1 when the running total of durationValue after it is in (0,84], and to measure 2 when it is in (80,164]. Four patterns add up to between 80 and 84, and a triplet counts 21. With the current window, a measure 1 that totals more than 80 puts its last notes into measure 2 as well, and a full second measure loses its final notes past 164. The second window should be (84,168], so each measure holds exactly its own four patterns. The comments in questionCreator and rhythmStringDecoder that describe unplaced notes need updating to match.

For the solfege test, I will extend the existing flow. After the progress reaches 30, I start a new question and sing its first played note. I raise the speed seek bar to 7, wait until progress passes 30, then drop the seek bar to 0 so the max falls under the current count, and wait for the bar to turn green. To read the bar's colour, a small helper takes layer 0 of the progress drawable, which is a LayerDrawable, and reads the colour of its PorterDuffColorFilter. That is the filter set by setColorFilter with SRC_IN.

For rhythm, I will build a fixed question from patterns 3, 2, 0, 5 followed by four copies of pattern 3, and call rhythmStringDecoder for each measure. Measure 1 must show only the first four patterns' notes. Measure 2 must be exactly twelve "l______" groups. That is probably the triplet pattern four times, ending on the 168 boundary. This sequence is chosen so the first measure sits near the 84 edge, which is where the old overlap shows. The measure strings are compared in full, so a note that falls in the wrong measure or in neither fails the test.